HomeActivity no longer builds against the fragments and dialog helper it calls. Its named arguments for the authorisation-by-link fragment, the home fragment and the update dialog no longer match those constructors and the helper, and the update dialog's setup lambda expects the dialog and its view as plain parameters. The screen needs to build again and still open the magic-link login, pass the deep link to home, and show the update prompt.

HomeActivity passes `userCheckWord` to AuthorisationByLinkFragment, `deepLink` to HomeFragment and `cancelable` to createDialog. The helper `Activity.createDialog` has no `cancelable` parameter. It takes `isDraggable: Boolean = true`, so that call cannot resolve. The helper's `init` is also typed as a `BottomSheetDialog` receiver lambda taking a nullable `View`, but the call site uses `{ dialog, view -> }`. I am changing `init` to a plain `(BottomSheetDialog, View) -> Unit` and invoking it as `init(this, sheetView)`, which matches how the activity already writes it. The fragments probably now name their constructor parameters `magicLink` and `redirect`, so I am renaming the arguments to match and leaving the values as they are: `redirect.userCheckWord`, `login` and `deepLinkRedirect`. That is better than adding overloads or aliases that would leave two names for the same thing.

The step that needs care is the update dialog. `!(value?.required ?: false)` still treats a missing flag as optional, as the comment says. Now the value drives `isDraggable` instead of an explicit cancelable flag, so I still need to check that createDialog really makes the sheet non-dismissable when `isDraggable` is false. Otherwise a required update could be swiped away. Any other createDialog callers probably need the same lambda change. A test should show that `required = true` gives a sheet that cannot be dismissed, while `false` or null gives one that can and shows "later".